Several Robolectric UI tests each set up their own fake backend the same way. Each one gets the application, accepts the user instructions dialog, builds a Volley RequestQueue that returns canned answers, starts it, and installs it. Copying this into every test is noisy and easy to get slightly wrong. I want one shared way for a test to say "serve these answers" and get back the running queue. The tests should keep their current behaviour.

Right now SearchSuggestionsTest.suggestionsShowWhileTypingAndGoWithTheSearch does the full setup inline. It takes the ThemeApp from ApplicationProvider and calls ThemeDialogManager.continueUserInstructionsIm. It then builds a RequestQueue over a NoCache whose network turns answer(request.getUrl()) into a UTF-8 NetworkResponse, starts it, and hands it to BasicConfigStoreTest.useRequestQueue. The same five lines appear in the hot words, hot recommend, designer and immersion preview tests, and a six-line variant of them appears in the tab paging test. So the fix belongs in BasicConfigStoreTest, which already owns useRequestQueue, and not in each test.

The helper, serve, should take a function from the request to an answer string and return the started queue. The test still needs that queue to stop it in its finally block. Passing a method reference such as SearchSuggestionsTest::answer keeps each test's routing local. TabItemListPagingTest is the odd case: it builds its key from the URL, a "?", and the request body. So the helper's function type probably has to accept more than a URL, or that test's answer has to do the combining itself. Either way, serve must still accept the dialog, start the queue and install it. Once this is done the now-unused imports go. The existing assertions in each test are enough to check the behaviour does not change.